The downloads screen carries casts that the surrounding code no longer needs. Listing files in a course folder through `SdCardUtil.getRootFilesList` hands back elements that callers must cast to `File` by hand, and the progress-bar percentage repeats float casts. Callers should get correctly typed results and read cleanly, while the progress figures and the cover image lookup behave exactly as they do today.

In the downloading view, the percentage is computed by casting `currentLength` and `totalLength` to float, dividing, multiplying by 100 and casting to int. The comment above it relies on that being float division: 300 MB of 1200 MB gives 25, and a zero `totalLength` yields NaN or Infinity, which the int cast turns into 0 or `Integer.MAX_VALUE`. I want to drop the explicit casts, but that only holds if both locals are already floating-point. If both are integer types, the division truncates, progress stays at 0 until the end, and a zero total throws. So I have to check their declarations before relying on it, and probably make them float where they are filled from the entry's lengths.

For the cover image, I read the detail file of the first child that `getRootFilesList` returns for the course folder. Today that element is cast to `File`. Once the helper returns a properly typed list, `.get(0).getAbsolutePath()` works directly. Any exception still leaves `model` null, so no image load starts, and an empty folder stays covered by that catch. Every other caller of the helper needs its casts reviewed too. A test should pin 300 of 1200 giving 25, and a zero total producing 0 or `Integer.MAX_VALUE` rather than an exception.